The details-screen binding classes identify their bindable variables and observed fields by bare integers: 213, 219, 21, 214 and 78 for variables, and 0, 93, 71, 124 and 56 for fields. Those numbers are only correct while the project's binding id table stays exactly as it is. Adding or renaming any bindable property can renumber it, and then variables fail to bind or property changes are quietly ignored, with no compile error. These classes should refer to ids by name, so they keep working when the id table changes and the code says which property each branch handles.

Right now `setVariable` in this binding compares `variableId` against literals. 213 goes to `setModel` with a `ThemeViewModel`, 219 to `setNavigationClickListener`, 21 to `setFragment`, 214 to `setCoverClickListener`, and 78 to `setDetails`. Any other id sets `variableSet` to false. The setters for 219, 21, 214 and 78 pass the same literals to `notifyPropertyChanged`. The observer callbacks work the same way. `onItemChange` treats 0 as "everything changed" (0x1), 93 as the title (0x40) and 71 as the image (0x80). `onModelChange` only reacts to 0. `onDetailsChange` maps 0 to 0x4, 124 to 0x100 and 56 to 0x200. The Javadoc and the mask comments in `executeBindings` repeat these numbers too.

The weak point is that nothing ties these numbers to the BR id class. Those ids are assigned per property name across the whole module. A new `@Bindable` getter anywhere can shift them, and every literal here goes stale. Nothing complains when that happens. A `setVariable` call with the new `BR.themeVM` value just returns false. A `notifyPropertyChanged` for `BR.title` arrives as some other number, so the 0x40 bit never gets set and the cover title stops refreshing. That kind of bug only shows up on screen.

My fix is to import `de.lorbevex.ekz.onleihe.BR` and compare against `BR.themeVM`, `BR.onBackClickListener`, `BR.fragmentManager`, `BR.onCoverClickListener`, `BR.viewModel`, `BR._all`, `BR.title`, `BR.image`, `BR.previousResultAvailable` and `BR.nextResultAvailable`. I could instead keep the literals and add a test that checks them against BR, or copy the ids into private constants. Both still mean keeping a second copy in sync by hand. Referring to BR directly ties the check to the compiler: a renamed property stops the build, and a renumbered one needs no edit at all. Before I swap anything, I need to confirm that each literal maps to the name I pick. For example, 78 has to really be `viewModel` and not some other property that `setDetails` happens to use. If a literal has already drifted, this change alters behaviour rather than just tidying it, and I want to know which case I am in.

The dirty-flag values and masks stay exactly as they are: 0x1 through 0x200 and the composite masks 0x7d5, 0x504, 0x445, 0x485 and 0x604. Only the id comparisons and the comments change. The comments should name the properties instead of numbers, so "0x100 details field 124" becomes a reference to `previousResultAvailable`. `BR._all` should be 0, so the "whole object changed" branches behave as before, but that is worth checking rather than assuming. The if/else order stays the same. If two BR names ever had the same value, the first branch would win, just as it does with the literals.

The same problem sits in the sibling bindings. `DocumentDetailsBinding`, `DocumentItemBinding` and `DocumentItemBinding2` use the same numbers, plus 39 for `contextMenuVisible` in `DocumentItemBinding2`. They get the same treatment, and their comments change too, such as the dirty-bit summary that mentions "field 93". Any other binding class that still compares against bare ids probably needs a look as well.

For tests, I want `setVariable` checked with each BR name. It should return true and route the value to the matching setter, and an unrelated id should return false. For the observers, a change to `BR.title` should set 0x40 without rereading the images, and `BR.image` should set 0x80 without rereading the title. `BR.previousResultAvailable` and `BR.nextResultAvailable` should set 0x100 and 0x200, and `BR._all` should set the base bit for each observed object.